BannerWebFragment, like other fragments in the app, overrides and calls support-library Fragment methods through short, unclear names such as a(Bundle), g(bundle), j() and a(intent). These do not match the standard Fragment API, so readers cannot tell which lifecycle hook or call is meant, and the code does not line up with the support library we build against. The banner fragment should use the normal Fragment lifecycle and argument methods, and behave the same for callers.

Today newInstance puts the BannerBean into a Bundle under "banner" and hands it over through g(bundle). The override a(Bundle) calls super.a and then reads the banner back through j().getSerializable("banner"). openProduct starts the product screen with a(intent) after adding the "data" and "settings" extras. From these uses, g, j, a(Bundle) and a(Intent) are meant to be setArguments, getArguments, onCreate and startActivity. I rename them so the override really hooks onCreate under its public name. The sibling fragments in trade2, the pay fragments and DeviceModelPickFragment move to the same standard names, so the base classes and this fragment stay consistent.

The three plain showLoading() calls in openPhoneNumber, openDeviceContract and openProduct become activity.showLoading(). Probably the fragment base no longer provides showLoading under that name, and the host activity does. I need to check that JnWebFragment exposes an activity field that is set before these URL handlers run. I also need to check that the fragment-level hideLoading() and finishActivity() still resolve, because they stay as they are. If showing goes to the activity while hiding stays on the fragment, I have to confirm both reach the same indicator.

onCreate reads getArguments() without a null check, unlike TradeInfoFragment or SelectPayFragment. That is fine while newInstance is the only way the fragment is built, but it is worth noting. A test should create the fragment through newInstance with a BannerBean and confirm the same bean is read back in onCreate. For a link with productCode, it should check that the product activity starts with the "data" and "settings" extras and that the web activity then finishes.